The share and upload server tests leave gaps. Nobody checks that pressing Back on the download or upload dialog closes it and stops the server behind it. If the server kept running, port 10001 would stay taken after the user had left. The URL check accepts any host text, so a link with an unusable address would still pass. Nothing confirms that the upload server refuses requests for other files in the folder. The tests should cover all three cases so that what users see and what the app exposes are pinned down.

The current tests open the download dialog by pressing a file and tapping `drawer_download`, or open the upload dialog from the `upload` menu item. Each test reads the URL shown and checks it against a pattern that allows any host before `:10001/` and a four-letter alias. The upload test then fetches the alias page and looks for "multipart/form-data". Neither test asks what happens when the dialog is dismissed with the Back key instead of its own controls. Neither asks whether paths other than the alias are served.

Back on a dialog usually goes through the cancel path, not a button handler. If stopping the server is tied only to a button, or to an explicit dismiss, the socket probably stays bound after Back. I want a `backKeyStopsTheServers` test. It sends a real `KEYCODE_BACK` down and up pair through `dialog().dispatchKeyEvent`, because the dialog window receives the key, not the activity. It then calls `settle()` and asserts the dialog is no longer showing and that `assertPortFree()` holds. The test runs the download case first and then the upload case in the same activity, so it also shows the port can be bound again after a Back dismissal. A small private `back()` helper keeps the key sequence and the checks in one place. The server or dialog code probably needs a cancel or dismiss hook so this passes; I still need to check which one it uses.

For the address, I am tightening the pattern to four dot-separated digit groups. A hostname, an empty host or a literal like "null" then fails, and the link has to carry a numeric address another device can reach. This does rule out IPv6, which I accept for now.

In the upload test I write `private.txt` into the root before starting the server. After fetching the alias page, I assert that `connect("private.txt")` returns 404. This pins down that the upload server answers only its alias and does not map request paths onto files in the folder. The file has to exist, so a 404 means the server refused it, not that the file was missing.